The Handler callback classes behind MyTop1Activity and MyTop1LoginActivity have generic names such as MessageHandlerCallback and LoginResultHandler. They do not say which background work they handle. Rename them, and the Handler field that uses them, so a reader knows each one's purpose at a glance.

In MyTop1Activity, a Handler field named messageHandler is built on the main thread just before UserInfoLoadThread starts. Its callback is MessageHandlerCallback. The thread puts the customer detail in activity.profile and then posts 1 on success or 0 on failure through activity.messageHandler. Nothing in those names links them to loading user info. The login activity has the same problem: platformHandler wraps a LoginResultHandler, which is easy to confuse with the separate loginHandler/LoginHandler pair next to it.

I'm renaming only, with no change to behaviour. The user-info field and class become userInfoHandler and UserInfoLoadHandler, and LoginResultHandler becomes WeiboLoginHandler. I keep the separate callback classes rather than folding them into anonymous handlers, because each one holds a reference to its activity. The callback files move to match the new class names. UserInfoLoadThread must use the renamed field, and a project-wide search should confirm no other code still refers to the old names. Tests need only check that the code compiles and that messages 1 and 0 still reach the same callback logic.